In SiteActivity, the field that holds the line's unique code from the intent is called `id_2`. The name says nothing about what the value is, so the code is hard to read and easy to misuse. Rename it so it plainly says this is the line's unique code, with no change in behaviour.

Today SiteActivity reads the "id" extra from the launching intent into a private String field named `id_2`. The only other use is in `getSiteDetail`, where it is sent as the "lineUniqueCode" query parameter next to "siteName". The comment in onCreate already says this value is the line code used as a server query parameter. So the field really holds the line's unique code, but the name hides that and suggests there is an `id_1` somewhere.

I'll rename the field to `uniqueCode`, which matches the parameter it feeds. It is private, so only the declaration, the assignment in onCreate and the `.params("lineUniqueCode", …)` call need to change. I'll keep the intent extra key "id" as it is, because whoever starts this activity probably sends under that key, and changing it would break the handoff. Behaviour stays the same. Any check, automated or by hand, only needs to confirm that the site-detail request still sends the same lineUniqueCode value that arrived as "id".